The character-formatting type used by text runs, data cells, paragraph markers and the option setters is named `CharStyle`. That name is easy to confuse with named or paragraph-level styles. Other code, such as `setCharacterProps`, already calls this object character properties. The type should be renamed project-wide to a name that says it holds character properties. Behaviour must not change.

In this base class, `TextRunBase` keeps the run's formatting in a `style` field of type `CharStyle`. `setStyle` releases the old object and stores a copy. `readFrom` builds a fresh one bound to the run when `hasStyle` is set. `updateStyle` and `attachStyle` pass the type through, and `attachStyle` keeps a reference without copying. None of that logic is wrong. The problem is the name, which does not match the rest of the project. For example, `DiagramShape2` already calls `content.setCharacterProps(style)`. I am renaming the class to `CharacterProps` and leaving every method name alone. `getCharStyle` and `getStyle5` keep their names, so this change touches types only and callers' method calls stay valid.

Every mention has to move together, or the code will not compile. That includes field types, parameters, return types, the `(CharStyle)` casts on `copy()` and `duplicate()`, and the constructors `new CharStyle(this)` and `new CharStyle()`. Subclasses such as `ChildrenProvider` change their `extends` clause, and `TextRun2.getHostLink` changes its overridden return type. The casts to `FlaggedExpression` and the `release` calls stay as they are. I still need to look for string or reflective uses of the old name, for example in serialisation keys. No new test is needed. The existing tests for style copy, read and apply should pass unchanged, and a full build confirms nothing was missed.